When I reorder a past order whose item has a choice priced with cents (for example 2.5), the basket loses the fractional part of that choice's price. The reordered basket should keep the exact choice price so totals match what the restaurant charges.

The reorder flow takes a past order's items and choices from the menu data and writes them into the local basket tables. The item_choices_price value probably passes through an integer somewhere on the way: a model field, the InsertOrderItemChoices parameter or the column type. So 2.5 most likely comes back as 2. I want the price carried as a decimal from the parsed choice all the way into the database. Rounding on display would not help, because the stored value itself is wrong.

If the column's type or presence changes, installs with older databases also need an upgrade step that leaves their existing rows usable. That needs a separate look. The test should patch the second choice of the first menu item to 2.5, log in, reorder the first past order and confirm the dialog. It should then check that the basket opens and that the stored item_choices_price reads exactly "2.5".